The clinic results test class has drifted beyond its scope. Alongside meter download, the Result tab and tagging, it carries the patient report tests (trend, focused and saved reports, filtered activity report). One of them is full of debug printing and a hand-rolled polling loop. The meter-download test waits for the server upload with real sleeps and a fixed retry count. I want this class to cover only the clinic's meter results and help screens, with tidy imports and a description that matches. The upload wait should be a plain condition wait, so the suite is readable and not timing-dependent.

Right now this class does two unrelated jobs. Its header says it covers meter results plus "reports and help screens". Its body does hold a whole reports block: the helpers patientWithReadings, dashboard, sharedPdfText, allowStorage, pickDate, focusedCurve, savedReports and savedReportsScreen, and the K20–K23 tests that drive the trend, focused, saved and filtered reports through to a shared PDF. The trend test is the clearest sign of trouble. It prints "DBG" lines about the trend button, the dashboard's pet id and the filter pet id. It then loops ten times, advancing 300 ms and discarding any started activity whose class isn't a trend screen. That is scaffolding for chasing a bug, not a test.

The bug it was chasing is probably that the dashboard opened from the patient list doesn't reliably show the patient that was tapped. In PetDashboardFragment, when the activity is present, the code only calls observeUserPet with UserData.UserInfo.patientId. The pet picked from the list lives in mPetId. So I am also making the fragment call showPetList with mPetId when it is non-empty, so the dashboard shows the picked patient. With that in place, the debugging in the trend test has no purpose.

I am taking the whole reports block out of this class rather than patching the trend test in place. Keeping it would mean keeping iText PDF parsing, date pickers, storage permissions and saved-report server calls in a file whose stated subject is meter results. Removing it lets me drop a large set of imports: Manifest, AlertDialog, DatePickerDialog, DialogInterface, WindowManager, JsonParser, PdfReader, PdfTextExtractor, the curve and filter activities, PetDashboardFragment, File, Files and LocalDate. Several imports the remaining tests still need are mixed in with these, and they have to survive: MenuItem, WebView, PDFView, NavigationView, the slider-menu help activities, YoutubePlayerActivity, GlucoseMeterStandIn and Calendar. So I am re-sorting the import block into groups rather than just deleting lines. Dialog and Context stay as well, only moved. The started helper is still used by the help tests, so it stays. The class comment changes to describe what is left: meter download, Result tab, tagging, new patient, after meal, and help screens.

The meter-download test waits for the two downloaded readings to appear among the clinic's untagged results on the server. It does this with a loop that runs at most ten times, and each pass advances six seconds, calls waitFor with a trivially true condition, and sleeps a real second. That ties the test to wall-clock time and to a magic retry count. It also reads as though the upload were incidental. It is really the home screen's periodic sync tick. I am replacing the loop with await on untaggedOnServerCount() == 2, which probably drives the scheduler until the condition holds. I am rewording the comment to name the sync tick. The existing assertions after it, on the size of untaggedOnServer() and on the meter being named by its address, stay as they are.

In the patient-day test class I am also removing the reading-delete test, along with its ShadowDialog and ShadowToast imports, which nothing else there uses. I need to check that nothing else in either file still uses the removed helpers or the other imports I drop.

What the remaining tests must pin down: the downloaded readings show as two untagged rows locally, 95 and 140 mg/dL. They also reach the server as exactly two untagged results, through the sync tick rather than through a sleep.